The battle code in BattleScreen has some clutter that makes it harder to read and trust. One comment about which pick beats which contradicts the comment directly below it and the code. There is also a one-use loop-bound variable, a narrowing cast on the hint menu height, and a second local in the rematch setup that holds the same value as an existing one. I want these cleaned up so the code says what it does, with no change to gameplay, drawing or fighter selection.

In the turn resolution the comment "Pick 0 beats 1, 1 beats 2, 2 beats 0; pick 3 uses an item" sits right above a second comment saying the player attacks unless the enemy's pick beats theirs: 1 beats 0, 2 beats 1, 0 beats 2, and 3 beats any of 0 to 2. The two describe opposite cycles. The second one is the one I'm keeping, so the first simply goes. That way nobody "fixes" the logic to match the wrong comment.

The rest is redundancy. In the health bar drawing, cells is set to 78 and used only as the loop bound, so I put 78 straight in the loop. The fill test against 77 * percent / 100 stays the same. In the hint menu sizing, menuHeight gets textHeight + 2 * menuRowHeight through a (short) cast. Dropping the cast only compiles if menuHeight is wider than short, probably an int, which I should confirm. For any realistic menu height the value is unchanged, and the truncation just hides the real type. In case 3 of the rematch setup, prevPlayer and lastPlayer are both read from game.pickedFighters[0] together, before either array is reassigned, so they always hold the same value. I delete lastPlayer and have the reroll loop compare newEnemy against prevPlayer, which keeps the condition identical.

None of this should change behaviour. A check worth keeping: the health bar still draws the same number of segments at 0, 50 and 100 percent. The help menu height matches the same formula. In the rematch path, newEnemy is rerolled only while it equals both the previous player fighter and the previous enemy, exactly as before.